The per-user "createGroup" preferences lookup in ContactFragment passes a bare 0 as the mode, and a comment has to explain that it means private. That mode should be spelled by name so the code reads without the comment, as magic literals are being cleaned up elsewhere too.

Right now ContactFragment opens a SharedPreferences file named "createGroup" plus the login user's id, passing the literal 0 as the mode. It then reads the "createGroup" int with a default of 0 and feeds it to setCreateGroupCount. Readers only know that 0 means private because the comment says so. The same cleanup is happening in GroupSearchKeyListener, where 66 becomes KeyEvent.KEYCODE_ENTER and "input_method" becomes Context.INPUT_METHOD_SERVICE. So the fitting move is to use Context.MODE_PRIVATE, the named constant the framework already provides, and trim the comment so it stops restating the mode.

MODE_PRIVATE is 0, so the file opened, the key read and the fallback count all stay exactly as they are. No test should see a difference. A check that a missing key still yields 0 and an existing value is read back is enough. The fragment probably needs an android.content.Context import, and I still need to check whether it already has one.